Several numeric expressions in TextTable are written as character literals, such as '\002' used as a multiplier, '\001' as an index offset, and '\b' as an array size in EngineState. They read like text but mean small integers. They should become plain integer literals so the table lookups are clear and easy to check.

Right now the two expansion loops in TextTable take each source byte and mask it with 0xFF. They multiply it by the char literal '\002' to get a slot in table[tableId], then read that slot and the one at c plus '\001'. The second slot is written only when it is nonzero. lookupChar indexes table[0] with key times '\002'. In EngineState the key buffer is sized with '\b'. All of these are just 2, 1 and 8 once widened to int, so nothing is broken. The trouble is that someone reading the code has to convert the escapes in their head to see that each entry is a pair of slots, and '\b' looks like a backspace rather than a length.

I'm swapping in 2, 1 and 8 and leaving the rest alone. That includes the cast back to char after the multiply and the existing bounds behaviour. The compiled result should be identical. A test should check that the expansion, the maxLength-limited expansion and lookupChar give the same output as before for sample keys, including bytes whose second slot is zero.